The wallet page in booking confirmation still takes the broad TaxiSession in its constructor. The sibling booking pages and their providers are moving to the narrower session holder type. WalletPage should accept that same type, so callers can construct it consistently and the confirm flow no longer depends on TaxiSession.

Right now WalletPage's constructor takes a WalletPageProvider, a TaxiSession, a List and a WalletPresenter.Mode. It ignores the provider and hands the session, list and mode straight to WalletPageBase. PaymentMethodPage and RecentOrdersPage are switching their session parameter to ProcessorHolder from app.session.core. UserInfoPageProvider now reads controller.parentManager as a ProcessorHolder instead of controller.session. WalletPage has to follow the same pattern, or its callers will fail to compile.

The edit itself is small: swap the import and the parameter type and leave the body alone. Two things still need checking. WalletPageBase's constructor has to accept a ProcessorHolder; it is probably changed elsewhere in this same effort. WalletPageProvider, or whatever builds this page, must now pass a ProcessorHolder, probably parentManager, as the other providers do. I keep the parameter name session so the call into the base class stays the same. A compile-level test constructing WalletPage with a ProcessorHolder, checking that the list and mode reach the base, is enough to lock this down.